The bordered chip content class is hard to read and maintain. Its fields, constructor, invoke body and class comment refer to the chip colour holder, the composable lambda, the composer and the chip layout helper only by short opaque names, so it is unclear what each one is. Many sibling classes refer to the same types. I want these references to use clear, descriptive names, consistent across those classes, so the code can be followed and reviewed. Runtime behaviour must stay exactly as it is.

Right now BorderedContentLambda stores a colour holder typed bk2 and a modifier typed lw. In invoke it casts the composer argument to jp0. It runs the body only when composer.O(changed & 1, (changed & 3) != 2) returns true and otherwise calls composer.R(). In the body it picks a container, content and icon colour from the colour holder's fields based on enabled and pressed; in one branch, for example, iconColor comes from colors.h. It then hands these to ts.a together with the modifier, shape, elevation, interaction source, border, the composer and 0. None of those names say what the types are, and the class comment repeats ts.a.

This is purely a naming change. bk2 becomes SelectableChipColors, lw becomes ComposableLambda, jp0 becomes Composer and ts becomes ChipKt, and the comment now names ChipKt.a. Field access, the colour-picking conditions, the argument order and the skip path all stay the same. I am leaving t33, pg and mz1 alone for now. I am not yet confident what they are, and a wrong name would mislead readers more than an opaque one.

These types are shared, so the renames have to match everywhere. Sibling classes such as IconButtonContentLambda, ScaffoldContentLambda, ComposableHelper and ContentRenderer also move jp0 to Composer, and all but ContentRenderer move lw to ComposableLambda, in the same pass. Any other caller probably needs a look too, or it will stop compiling. A test should check that the resolved colours for each enabled and pressed combination are unchanged. It should also check that a changed value whose low two bits equal 2 still takes the path where O decides and R may be called.